Every Robolectric activity test that talks to the local content server repeats the same boilerplate: it creates a ContentServer, starts it in a @Before method and stops it in an @After method. The duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way to give each test a freshly started content server that is always torn down afterward, with its live data still reachable from the test.

Right now OneNewsOneBeanDetailActivityTest and its siblings each hold a private ContentServer field, start it in a @Before named start and stop it in an @After named stop. Some of them also read server.data to get shoots or comments. SettingsActivityTest mixes the server start into a @Before that also builds the activity. Every copy is the same lifecycle code. A JUnit ExternalResource fits this better than an abstract base class. Rules compose, they don't take up the single superclass slot, and they still run cleanly under the Robolectric runner.

I'll put a ContentServerRule next to settle and waitFor in the shared test helpers. Its before starts a fresh ContentServer and its after stops it. It forwards data so helpers like the shoot getter keep working unchanged. It also exposes a public stop, probably for tests that need the server to go down mid-test. In each test class I swap the field for an @get:Rule val and drop the now-unused After, Before and server imports, keeping Before only where a test still uses it for setup, as SettingsActivityTest does. Rules run before @Before methods, so that activity setup still sees a running server. The remaining test files that use the same pattern need the same treatment. The existing tests passing unchanged is what pins this down.